The device-detection helper class is hard to read because its locals and parameters have meaningless names. Reflection results are called invoke and invoke2, the upper-cased manufacturer and brand strings are normalize and normalize2 (the same name as the helper method that produces them), and string parameters are just str. The same problem exists in the handler-based MQTT ping sender, with comms2 and j. I'd like every one of these renamed so it says what the value holds. Behaviour must stay exactly the same, including which devices count as Huawei-like and what each reflection failure returns.

The class gets its answers through reflection. It reads the current application from ActivityThread.currentApplication, reads system properties through SystemProperties.get, asks HonorPushClient for its singleton and calls checkSupportHonorPush, and asks HuaweiApiAvailability for its singleton and calls isHuaweiMobileServicesAvailable. Every intermediate object in those chains is called invoke or invoke2, so nothing tells a reader whether a value is the client instance or the answer it returned. In isHuaweiLikeDevice, the long boolean chain compares normalize and normalize2, and the reader has to look back to find out which one is the manufacturer and which is the brand.

None of this is a bug. It matters because this is the code people open when a device is misclassified, and the names slow that work down. The local called normalize also shares its name with the static normalize method. Java allows that, but when the method is called just above its result being stored, it reads as if it were the method.

I want the change to be renames and nothing else. These are the new names: application for the ActivityThread result, key for the property name, client and apiAvailability for the two singletons, result for what the check methods return, manufacturer and brand for the normalized Build fields, and value for the normalize parameter. The code's own comments point at a tempting extra cleanup: contains("NOVA") already covers equals("NOVA"), and contains("ZONE") covers equals("N-ZONE"). I am leaving those redundant checks alone. Removing them is a separate behavioural review, and keeping this work limited to names makes it easy to check. For the same reason, I am not restructuring the if/return-true/return-false blocks into single returns.

The edge cases are about scope, not logic. result is used in both the Honor and the Huawei methods, but each use is local to its own try block, so the two never collide. No new name may shadow a field or another local in the same method, and I still need to check the parts of the class I'm not touching for that. The null and failure paths do not change. getApplicationContext still returns null on any throwable, getSystemProperty still yields "" on failure, and a Huawei availability result only counts when it is an Integer equal to 0. The Locale.US upper-casing in normalize stays as it is.

The ping sender gets the same treatment. In init, comms2 becomes comms. That now shadows the field, but the assignment already uses this.comms explicitly, so it still stores the parameter. In schedule, j becomes delayInMilliseconds. It still goes straight to postDelayed, and the started guard and removeCallbacks step do not change. There are probably more places in the project with the same naming pattern, but I am limiting this pass to these two classes.

Since behaviour should not move, testing means confirming that nothing changed. For a set of manufacturer and brand strings, including null, mixed case and names like "n-zone" and "tdtech", isHuaweiLikeDevice should return the same answers as before. The reflection helpers should still return null, "" or false when the target classes are missing. On the ping sender, schedule called before start should post nothing, and calling it twice should leave only one pending ping.